The notes repository has stopped building against the current shapes of the models and the notes DAO. The student-notes list in the server response can now contain null entries, and the DAO's "get all notes" call can return a null list or null items. A module's stored notes list is no longer a mutable list that can be edited in place, and the image-URL download expects a non-null image part. Notes paging, adding, updating and deleting notes offline, listing modules that need a sync, and resolving image URLs should all keep working as before and should not crash on missing data.

Today the paging code reads `item.data?.studentNotes` and falls back to an empty list only when the data or the list itself is null. It then runs a `contains` check on each note against `savedStudentNotes`. With the element type now nullable, a null entry would be carried into the saved list. I want null entries dropped before the duplicate check, so `filterNotNull()` goes on the list before the `emptyList()` fallback. `getModuleIdList` needs the same treatment. `notesDao.getAllNotes()` may return null or null items, so `orEmpty().filterNotNull()` lets the loop over `offlineUpdated` run only on real rows and return an empty id list otherwise.

In `addNote`, `updateNote` and `deleteNote`, `localNotes.notes` is edited directly: insert or append, replace, remove, then reindex. That only works while the property is a mutable list. I could make the model property mutable again. I would rather not reshape a model that other code probably reads. So each method takes a mutable copy with `toMutableList()`. The catch is that edits to a copy no longer reach `localNotes`. The code that saves in each method still needs a look, to be sure the edited list is written back onto `localNotes` (or saved directly) before the DAO call. Otherwise offline edits would quietly be lost. The documented rules must not change. A noteId past the end appends. An empty list always accepts the note on update. An out-of-range update still saves `offlineUpdated`. A delete that removes nothing returns early without saving.

For the image URLs, `DownloadImageUrlsCoroutine` now takes a non-null image part, while `imagePart` is nullable in this scope. I assert it with `!!`. The call already sits inside a `try` that catches `Throwable`, so a null there lands in the same handler as any failed download rather than crashing the caller.

Tests should pin down several things. A paged response with null entries in `studentNotes` adds only the non-null, non-duplicate notes. A null or null-containing result from `getAllNotes` gives only the ids of modules flagged as offline-updated, or an empty list. After `addNote`, `updateNote` and `deleteNote`, reading the module back from the database shows the edited, reindexed list and the expected `offlineUpdated` flag.